The starter service no longer comes up, because the launcher activity is now `main_2` and the starter still looks for the old main module when it sets up process globals. The USB serial calls and the text-to-speech setup also need checking against the current modules. Other modules also need a way to hand the starter the total distance traveled and have it kept for the rest of the app. The aim is a starter that starts cleanly and wires up these pieces correctly.

In the non-shell path, the starter loads the class named package name plus ".main" by reflection and invokes `initializeProcessGlobals`. Any exception there is rethrown as a RuntimeException, so a missing class aborts the service. The launcher is now `main_2`, and its `initializeProcessGlobals` runs the starter's process globals along with the other modules'. `smatomtime` makes the same switch to ".main_2", so I point the starter there as well. I keep the reflection lookup rather than a direct call, to stay consistent with the other service.

`_initbluetooth` and `_initfelusb` call `felUsb.closeSerial()` and `felUsb.connectUsb(...)`. The felusb module probably exposes these as `_closeserial` and `_connectusb`, in line with the underscore names it already uses for `_initialize`. I still need to check that module before renaming the calls. The `usbEnabled` handling stays as it is. `tts.Initialize` gets an empty event name, which probably means its ready event never reaches a handler. I give it "TTS1", and I need to confirm that a matching handler exists somewhere.

For the distance, I add a static double `totalDistanceTraveled` and a setter sub that other modules can call by name to store the value. `_setdistancetraveled` stays as the no-op it is today.

Tests should pin down a few things:
- Starting the starter service invokes `main_2.initializeProcessGlobals` without throwing.
- The setter stores the exact value it is given.
- `_initbluetooth` closes the serial port and clears `usbEnabled` only when felUsb is initialized.